The heart-overlay listener on the feed's double-tap like still codes against nineoldandroids through cryptic single-letter types and methods (com.nineoldandroids.a.b, a_2, callbacks a through d). It should use the library's readable public animation API, so the cleanup logic is clear and matches the other animation listeners being moved over.

AnimatorEndListener implements com.nineoldandroids.a.b and overrides a, b, c and d, each taking an a_2. Only b and c do work: both call listener.owner.photoContainer.removeView(view), so the heart goes away whether the animation ends or is cancelled. With those names a reader has to trust the class comment to know which callback is which. FeedGestureListener, which builds the AnimatorSet and adds this listener, is moving to AnimatorSet, ObjectAnimator and ViewHelper. So this class has to implement com.nineoldandroids.animation.Animator.AnimatorListener, or it no longer matches what addListener expects.

I map the callbacks one-to-one: a becomes onAnimationStart, b onAnimationEnd, c onAnimationCancel, and d onAnimationRepeat. Start and repeat stay empty, and end and cancel both still remove the view. A cancel followed by an end then calls removeView twice, which is probably harmless, but it is worth a look. LikeAnimatorListener and FollowFingerAnimatorListener get the same rename. The class comment still says "b and c" and should name the end and cancel callbacks instead. A test should check that the heart view leaves photoContainer on a normal finish and on a cancel.